Every "Random item from list: …" message in this activity and in many other classes goes through a helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Neither name says what the helper does. A reader has to open it to learn that the call takes a prefix builder, an item and an output stream. I want the helper and its method renamed to something descriptive, with every caller updated, so the call sites read clearly. The printed output must stay exactly as it is.

This activity prints a random list element in several places, and each one looks the same. A list is filled and shuffled, ListUtils.pickRandom gives an Object that is cast to String, and then a_2.A is called with a new StringBuilder seeded with "Random item from list: ", the chosen string, and a PrintStream. That stream is System.out, held in a local called out, o or o2. The file imports a_2 from android.support.v4.media, and the call appears at many sites, including a method that ends by returning "perpendicular". From its arguments, the helper probably appends the item to the builder and prints the result to the stream. Before I pick a name, I will read its body to confirm that.

The code works. The trouble is the name. a_2.A is unclear at every call site, and across the project it probably appears several dozen times. FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4 and Degcug6Activity all call it through the fully qualified android.support.v4.media.a_2. A descriptive name, StringBuilderHelper for the class and appendAndPrint for the method, makes each line say what it does.

I also thought about inlining the call. Each site could do the append on the builder and then call out.println itself, and the helper could be deleted. That would spread the same logic across many classes. It would also mean I have to match exactly how the helper prints, including whether it uses println and whether it flushes, at every site. A rename keeps one implementation and changes no behavior. I am also keeping the package, so the fully qualified references elsewhere only need their last segments changed. Moving the class to another package would change more lines than needed.

There are a few edge cases at call sites. One site in this file writes the builder as new java.lang.StringBuilder(...). That is still a StringBuilder, so only the callee name changes there. Degcug6Activity passes new StringBuilder(100).append(...). append returns the same StringBuilder, so the parameter type still fits. The other classes use the fully qualified name and no import, so their qualified paths need editing, but no import needs adding. In this file I replace the a_2 import with StringBuilderHelper and leave the androidx SharedHelpers import and the other imports alone. The argument order of builder, item and stream must stay the same. The unchecked String casts on pickRandom and randomItem are not part of this work, so I leave them as they are.

Beyond the call sites, the helper class itself must be renamed, and its source file with it, because Java requires a public class to live in a file of the same name. The method A must become appendAndPrint. I still need to check for any remaining users. That includes reflection, keep rules, or other classes that might mention a_2 or A by name as a string, since the compiler would not catch those. A full build will find any call site I miss. A project-wide search for "a_2" is a quicker check.

For testing, I will capture System.out around one of these methods and check for exactly one line that starts with "Random item from list: " and is followed by an element of the list in question. The item is random, so the test should check membership in the list, not a fixed word. In the method that returns "perpendicular", the test should also confirm the return value is unchanged, and in the method that prints the "session enrich wasp…" line, that the message is printed before that line.